When an ad is loaded by one AdWorker, the worker is destroyed before the ad is shown, and a later worker on the same position takes that ad from the cache, the ad is still tied to the first worker's params. When it is shown, its banner view goes into the first worker's container instead of the new one, so the view lands somewhere no longer on screen. A cached ad should render into the params of the worker that actually shows it.

In AdLoader, setTargetWorker moves targetWorker and sessionId over to the new worker, but params keeps the AdWorkerParams the loader was created with. I think this is the path by which a cached loader gets handed to the next worker, though I still need to confirm it. If it is, the loader's doShow would write into the old worker's banner container. The fix is to also take params from targetWorker.getParams() in setTargetWorker, so the loader's params always match its current worker. I prefer this to copying params when the ad is pulled from the cache, because setTargetWorker is where ownership changes and keeping both fields in step there is simplest. I still have to check that AdWorker exposes getParams and whether anything else reads the old params after the handoff.

To test this, the ScriptedLoaders doShow has to put a real View into params.getBannerContainer() when there is one. Then unshownAdIsTakenFromTheCacheByTheNextWorker gives each worker its own FrameLayout and asserts that the first container has no children and the second has exactly one. The existing log and listener assertions stay as they are.